The Trakt settings screen is hard to read and maintain. Its account summary and click handlers are wired through opaque single-letter members such as `G(...)` and `.g =`, and it imports a `listeners.MultiCallback` class that the other account screens no longer share. The screen should use the standard preference API names and the same shared account click listener as the other account screens, with no change in behaviour.

Right now `onCreatePreferences` in `TraktSettingsFragment` sets the account summary through a method named `G` and assigns every click handler to a member named `g`. The fields are `pref_sync_on_background`, `button_trakt_logout`, `button_my_list` and `button_sync`. Why these names are one letter is unclear. From how they are used, `G` is probably the summary setter and `g` the preference click listener, the same way the settings screen's `u`, `K` and `I` stand for `findPreference`, `setPreferencesFromResource` and `onCreatePreferences`. I'm renaming them to `setSummary` and `onPreferenceClickListener` so the code says what it does.

The `listeners.MultiCallback` import also needs to go. The shared `handlers.TaggedHandler` already handles both tag 8 (navigate to my list) and tag 9 for a `TraktSettingsFragment` (clear the session and pop back). Aliasing it as `MultiCallback` keeps the `MultiCallback(this, 8)` call site unchanged and matches what the TV Trakt fragment does, rather than renaming every construction.

The sync buttons keep using `SettingsPreferenceClickListener`. Its mode-1 branch probably still needs a check that it navigates rather than schedules, as the comment says. A test should confirm the following:
- the summary text comes from `TraktAccountSummary.summary`
- tag 8 opens `mylistFragment`
- tag 9 clears the Trakt session and pops the back stack
- each of the four preferences ends up with a non-null click listener